The order-related entities, among them Product, still store their created, updated, synced and deleted times as the app's own app.time.Timestamp. Other parts of the code are moving to kotlinx.datetime.Instant. Product and its siblings should carry their times as Instant too, so that rows, factories and callers use a single time type and no conversion is needed at every boundary.

Product declares createdAt, updatedAt, syncedAt and deletedAt as app.time.Timestamp. Its constructor takes them in that type, and hashCode reads createdAt into a local Timestamp before null-checking it. ProductFactory implements a function type whose last four parameters are Timestamp? and passes its arguments straight to the Product constructor in the order received. So the element type has to match on both sides, and changing only one side will not compile. OrderProductView, PaymentEntity, CustomerDebtReminder and CustomerFactory follow the same pattern, so they switch together. I swap the import and the declared types and leave the rest alone. An adapter that converts between Timestamp and Instant would keep two types alive and just move the conversion elsewhere. The nullability checks cover productId, model and unit but not the time fields, so null times are still allowed.

hashCode keeps its shape: null contributes 0, otherwise the field's hashCode. The value now comes from Instant, so anything that persisted hashes or compared them across the switch probably needs a look. The same goes for toString output, whose time format may change. Row mappers and other callers that build Product with Timestamp values also need updating. A test should build two Products with equal Instants and check that equals and hashCode agree, that null times hash as 0, and that the factory keeps the argument order so same-typed fields are not swapped.